Downloads misbehave when a server retries, redirects or omits the content length. Each retry opens a new response or connection without releasing the previous one, so connections can pile up. When the length is unknown, the resume total is miscomputed, or the connection path treats it as a mismatch and may abort with a not-found error. A malformed URL is only printed and the request goes ahead anyway. Downloads should release discarded responses, tolerate a missing length, and fail promptly on a bad URL.

Both download paths retry on 503, -1 and 3xx, at most five times. In the HttpClient path, each retry calls executeRequest again without touching the previous response's entity, so the pooled connection is probably never returned. I'll consume the entity when it is non-null before re-executing. In the HttpURLConnection path the old connection is just overwritten by a new one from openConnection2, so I'll call disconnect on it first. Skipping the release is the leak itself, so I won't do that.

The length logic is wrong for unknown sizes. In the HttpClient path, getContentLength returns -1, so the total becomes offset - 1. That is positive for any offset above 1, so the comment's claim that the > 0 check skips it is false. I'll return -1 when the length is negative, otherwise use length plus offset, and fix the comment to match. In the connection path, a -1 from getContentLength differs from the stored total, so it either throws FileNotFoundException when a total is known or writes -1 into progress. Requiring newExpectedTotal > 0 before comparing keeps the known total intact. The int cast for lengths over 2 GB remains as it is.

In executeRequest, a URISyntaxException is printed and swallowed, and the request is executed with no valid URI. I'll rethrow it after printing. Callers probably need a look to confirm they declare or handle it.

Tests should cover these cases: retries release each superseded response or connection; a -1 length with a nonzero offset never updates the total; a known total is not rejected when the server omits the length; and an invalid URL raises instead of executing.